After pulling to refresh the airtime balance on the home dashboard, the screen sometimes shows the old figure even though the refresh succeeded. A dashboard rebuild that read the balance before the new value was saved puts the stale balance back. The dashboard should show the freshly saved balance every time.

Right now the refresh coroutine in HomeDashboardViewModel calls balanceRepository.refreshBalance(), then reads airtime_balance once from balanceSource with first() and writes it into _uiState, falling back to "0.00". The trouble is that this is not the only writer of airtimeBalance. load() probably rebuilds the whole state from several sources, and if such a rebuild read the balance before the refresh stored the new value, its update can land after ours. That puts the old figure back. A single point read of the balance cannot win that race.

So I will stop writing airtimeBalance directly here. The coroutine will only clear isRefreshingBalance and set balanceRefreshError, then call load(), so the last rebuild is one that starts after the save. I still need to check that load() is cheap to repeat and does not reset the error or refreshing flags. The failure path runs load() too, which is harmless. A test should make a load that reads the old balance finish after the refresh, and assert that the new balance stays on screen.